The duel screen body types its observable fields and constructor parameters (alphaState, visibleState, showBanner and the incoming animationSpec) with an unclear type called `tab`. It also builds its composable content slot through an unclear helper, `m4i.d0`. A reader cannot tell that these are Compose `State` holders read through `getValue()`, or that the slot is a remembered composable lambda. The same pattern runs through sibling screens that are being updated alongside. The code should name the real Compose runtime types and APIs, with no change in behaviour, so the screen can be read, checked and maintained.

Today `DuelScreenContent` holds three fields typed as `tab`: alphaState, visibleState and showBanner. Its constructor also takes animationSpec as a `tab`, although the field it fills is declared as `s7g`. The body treats these values as observable holders. It reads `alphaState.getValue()` and casts the result to `DuelUiState` to decide whether the skeleton alpha target is 1.0 or 0.5. It reads `showBanner.getValue()` as a Boolean to decide whether to open the mic-settings dialog group. The content passed to `UtilsKt.loadImageFromCacheOrBundle` is built with `m4i.d0(1995868126, true, new StatefulContent(...), composer2)`. That takes a key, a tracking flag, a lambda and the composer, which is the shape of Compose's remembered composable lambda.

The trouble is naming. `tab` is only ever read through `getValue()`, which makes it a Compose `State` in everything but name. `m4i.d0` matches `ComposableLambdas.rememberComposableLambda` in its arguments. The sibling files being changed with this one make the same mapping. `BudgetChooserContent` changes its `tab` fields to `State` and types its header slot as `ComposableLambda`. `EditorComponents` casts a remembered value to `State`. `ComposeBodyLambda2` takes `State` constructor arguments. Keeping the unclear names here would leave this screen the odd one out, and it would hide what the dialog and skeleton logic depend on.

I will import `androidx.compose.runtime.State` and retype the three fields, the matching constructor parameters and the locals `showSkeleton` and `showEnableMicSettingsDialog`. I will replace the `m4i.d0` call with `ComposableLambdas.rememberComposableLambda` and keep the same key 1995868126, the `true` flag, the same `StatefulContent` arguments and the trailing `composer2, 392`. I could also store the lambda in a local typed `ComposableLambda`, as the budget screen does. Here the result goes straight into the call, so a new local adds nothing. The group keys, the `bs8.s` comparisons against `DuelPermissionGranted` and `DuelPermissionDenied`, and the skeleton animation call through `qy.b` stay exactly as they are. Only the types and the helper name change.

One thing needs a look. The constructor parameter animationSpec becomes `State` while the field stays `s7g`, and `skeletonAlpha` from `qy.b` is also an `s7g`. I need to confirm that `s7g` is a `State` subtype, or that the assignment is otherwise sound, before I leave the field type alone. It was already a mismatch against `tab`, so I will not widen this change to fix it blindly. Callers that construct `DuelScreenContent` must now pass `State` values. Any caller still handing in a `tab` needs the same retyping, which the other changed files suggest is happening across the module.

A test should pin down the behaviour that must not move. With a loaded `DuelUiState` the skeleton alpha target is 1.0, and otherwise it is 0.5. The permission dialog group opens only when the status is `DuelPermissionDenied`. The mic-settings dialog appears only when showBanner holds true. A composition test should run the screen with each permission state and with showBanner both true and false, and check that recomposition stays stable across those switches.